The platform manager code has a few spots with needless temporaries and redundant calls. One is a local array that is only returned. Another is an exception assigned to a variable and then thrown. A third calls toString() on a value that is already a String. Tidy these so the code reads cleanly, with no change in behaviour or exception messages.

Three small spots in PlatformManagerImpl carry noise. The JVM options reader converts my_options into a String array, stores it in a local called options, and returns it in parentheses. checkCapability builds a PlatformManagerException, stores it in e, and throws it. The custom download-folder value calls generatedFolder.toString() even though getGenerateDownloadFolder already returns a String. None of the intermediates is used for anything else.

I will collapse each one. Return the toArray result directly. Throw the new exception inline. Pass generatedFolder as it is to CustomValue. I am keeping the explicit String[] cast and the presized array, because rewriting the collection handling is beyond this tidy-up. The exception message text stays identical, and so does the surrounding try/catch that wraps failures in the platform.jvmopt.accesserror message. One edge case: toString() on a null would have thrown, while passing null along would not. Since generatedFolder is used as a setStringParameter argument first, this is probably moot, but it is worth a glance. No tests need to change, and existing behaviour tests should still pass.